When JWebGateway is created off the JavaFX application thread, the caller waits once on a monitor for the scene to be built. A spurious wakeup can let it return before createScene has run, handing back a panel with no scene. The caller should return only once the scene actually exists.

Right now the creating thread takes the sync lock and queues createScene through Platform.runLater. It then calls sync.wait() once. The runLater task calls notifyAll under the same lock, and because the lock is held before runLater, that notify cannot be lost. But Object.wait may return spuriously, and nothing records whether the task really finished. On such a wakeup the method carries on with the scene not yet created. The fix is the usual guarded wait. I add a done flag that the task sets inside the synchronized block before notifyAll, and I loop on wait while it is false. I use a one-element boolean array because the lambda needs an effectively final reference, which avoids adding a field or an atomic.

The InterruptedException handling stays as it is. The RemoteStatus wait gets the same loop treatment, with a deadline. A test should check that the method never returns before createScene has completed, even if the wait wakes up spuriously.